Each follow-up test class (the Glw, Yrs and Abt ones) carries its own nearly identical private code for two steps: recording a video clip through the recorder screen and submitting a follow-up through the confirm dialog and the liveness result. The copies have already drifted. They differ in clip size and in how they wait for and dismiss the "授权失败" alert. I want these steps in the shared test environment, used by all follow-up tests, so they behave the same everywhere and a fix only needs making once.

Today each test clicks `R.id.video_btn`, takes the next started activity and checks it is `SmallVideoRecordActivity`. It then writes a temp mp4 and copies `stubs/server/files/photo_p1001.png` as the cover, and posts a `SmallVideoRecordActivity.MediaFile` on the `EventBus`. The Yrs copy writes 512 bytes and the Glw copy 4096. For submitting, each test clicks `R.id.submit_follow` and presses the positive button of the latest `AlertDialog`. It waits for the "授权失败" sweet alert and dismisses it, then calls `onActivityResult(101, RESULT_OK, liveness(face))` on the fragment found by tag. The Glw copy waits through its own `error()` helper and dismisses `ShadowDialog.getLatestDialog()`, while the Yrs copy uses `sweet("授权失败")` directly.

I'll put both steps in `TestEnv`, next to `click`, `waitUntil`, `sweet` and `liveness`. The recording helper returns the recorder intent instead of checking extras itself, so the Glw test can still assert that `QUESTION_KEY` is non-empty and then check `player_icon`. Because `TestEnv` shouldn't depend on JUnit asserts, a wrong component throws an `AssertionError` with the intent in the message. I'll settle on 4096 bytes and the `sweet` form of the wait and dismiss, since dismissing the alert found by its text beats trusting whichever dialog is latest. The fragment tag becomes a parameter. Glw and Yrs both pass "YrsStartFollowFragment", and the Abt form probably uses a different tag that still needs a look. The submit helper takes a `FragmentActivity`.

Then the three test classes drop their private copies and the imports only those used. The existing tests pin the behaviour. Submitting with "face_p1001.png" still has to end in a finished activity and a "提交成功" toast, and the mismatched-face case must keep its current outcome.